The success check for server responses is a bare `200` literal, repeated across the codebase. It appears in the user-info flow (school lookup, main info, user info, period, print state) and also in login, card-number, pay-number, password reset, scan-photo and question-basket handlers. If the backend's success code ever changes, or someone mistypes one copy, behaviour quietly drifts from place to place. I want the success code defined once, in the shared config, and every response check to use it. Runtime behaviour must stay exactly as it is today.

In `UserInfoFlowBlock` today, each network step compares `code == 200` against the response. First the school lookup via `getSchoolInfo(cardNum)` is checked, together with non-null data. Then the combined condition over `responseData`, `responseData1` and `responseData2` is checked, along with non-null `MainInfoBean`, `UserInfoBean` and `PeriodBean`. Finally the `getPrintState` result is checked with non-empty data. The same literal is repeated in the login collectors, the scan-photo helpers and the basket-count handlers. Nothing ties those copies together, so the meaning "server says success" is spread across many files.

The shared `commonConfig` package already holds constants such as `ORC_URL`, so I'll add a `STATUS_CODE_SUCCESS` constant there. Each comparison will import it. I considered a helper like an `isSuccess()` extension on `ResponseData`. I'm not doing that here because many checks also combine the code test with different data conditions: non-null, non-empty, not the string "null", a non-empty `imgid` or `cardNum`. Folding those in would change the shape of every condition. Keeping the comparison in place and swapping only the literal keeps this a pure rename with no logic shifts. The constant should be a compile-time `const val` equal to 200 so the comparisons stay identical. I still need to look at how `code` is typed on `ResponseData` to make sure the constant's type matches.

Every other comparison stays as written: the `&&` chains, the null checks, the `contains("3")` download rule and the fallbacks to "网络异常！". The same swap has to happen in the other files that test `code == 200`. I'll search the project for any remaining `== 200` on a response code so no copy is missed. Any test only needs to confirm the constant equals 200 and that a 200 response still takes the success branch while any other code does not.